The FFI converter that encodes a DispatchInfo as its target string followed by its uri, with no tag or fixed-width field between them, no longer fits how the converter interface and its shared lifting and lowering helpers are organised. It names the converter with only the value type, and it reaches into two separate helper holders. Its several lift entry points also route to different helpers for what should be the same operation. The converter should compile against the current interface and use the same shared default behaviour as the other generated converters, so that every entry point lifts and lowers identically.

The class implements `FfiConverter<DispatchInfo>`, giving only the Kotlin-side type, even though every method here takes or returns `RustBuffer.ByValue`. Lifting goes through `FfiConverter.FfiConverterHelper`, but not always the same method. `liftBuffer`, `lift` and `liftFromBuffer` call `FfiConverterHelper.lift`, while `liftFromRustBuffer` and `liftFromValue` call `FfiConverterHelper.liftFromRustBuffer`. Lowering goes through a different holder, `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The comment on `liftBuffer` says all these paths do the same thing through one shared helper, but the code sends them to two lift helpers in one holder and a lowering helper in another.

The cause is probably that the interface now declares the FFI-side type as a second type parameter and gathers its default method bodies into one nested holder, `FfiConverter.DefaultImpls`. The sibling converters for optional descriptors, record pairs, feedback failures and metadata move to the same holder. All of those still implement the raw `FfiConverter`, so the exact interface signature needs a look. For this class I will write the second argument explicitly as `FfiConverter<DispatchInfo, RustBuffer.ByValue>`, which matches what the methods already use. Then I will point every lift path at `DefaultImpls.liftFromRustBuffer` and every lower path at `DefaultImpls.lowerIntoRustBuffer`. I prefer this to keeping the old helper classes as thin forwarders. Forwarders would leave two code paths that claim to be the same and could drift apart, which is exactly the mismatch the comment already shows.

One edge case is that `lift` and `liftFromRustBuffer` used different helpers before, and the siblings also collapse their `liftFromRustBufferDirect` path into the same call. I have to check that the old `lift` helper did nothing the remaining one skips. That could include checking that the buffer is fully read, or freeing it after reading. If it did, collapsing the paths would change behaviour. The lowering methods `lowerToRustBuffer` and `lowerToBuffer` are simple to switch. `lowerValue` and the methods further down still need checking to see whether they route through a helper too. Any other file that refers to the old helper holders will fail to compile, so I will look for those as well.

A test should lower a DispatchInfo and then lift it back through each entry point: `lift`, `liftBuffer`, `liftFromRustBuffer`, `liftFromBuffer` and `liftFromValue`. Each should return an equal value. The test should also check the wire layout, meaning the target string is written first, then the uri, with nothing in between. It should cover empty strings and non-ASCII text in both fields.